In XmlLoader.execute, the local variable holding the parsed result is named gIngo, which reads like a typo and hides what it holds. The name should plainly say it is the loaded GeneratorInfo, so the method is easier to read and maintain. Behaviour must not change.

Right now execute builds a Digester from the rule file, parses the target file, casts the root to GeneratorInfo and stores it in a local called gIngo. It prints the object's toString and returns it. If anything throws before the result is stored, including a failed cast, the exception is only printed and null comes back, as the doc comment says. The name gIngo looks like a mistyped abbreviation of "GeneratorInfo" and says nothing to a reader, so I want it to match its type as generatorInfo.

This is a pure rename of a method-local variable. It touches the declaration, the assignment from digester.parse, the println call and the return, and nothing outside the method, because the variable never escapes except as the return value. I considered also cleaning up the deprecated File.toURL call or the swallowed exception, but that would change behaviour and belongs in its own task. No new test is needed. An existing test of execute, if there is one, should still pass: a valid pair of files returns the parsed GeneratorInfo, and a bad input returns null.